The jackpots overview screen can't be used right now. Its fragment calls members with unclear short names on the lifecycle, the jackpot list, the layout manager, the blurred header, the smooth scroller and the navigation controller. These don't line up with the library APIs those objects actually have. The layout is also resolved through a generic ids holder, and the screen's binding is switched off in the binding mapper, so the layout cannot be inflated through data binding.

I want the screen to build and open. It should poll while the fragment is alive, fade and track the header while the list scrolls, and show the blurred header. It should also scroll smoothly to a requested jackpot and go back when asked.

Today `JackpotsFragment` passes `LayoutIds.fragmentJackpots` to its base class. It imports `observeEvent` and `observeNonNull` from an `extensions` package. It calls `lifecycle.a(...)`, `primaryList.n(...)`, `s2()` on the linear layout manager, and a chain of `b`, `c`, `f`, `b` on `blurView` with an `sc.f_2(...)` argument. It also calls `smoothScroller.p(index)` and `findNavController().d0()`. What each call is meant to do is clear from context. The names themselves are unclear and don't match `Lifecycle`, `RecyclerView`, `LinearLayoutManager`, BlurView or `NavController`, so I treat them as wrong rather than as project helpers.

So I map each call to the API it plainly intends. The lifecycle call becomes `addObserver`, keeping the registration in `onCreate` on the fragment's own lifecycle as the comment explains. The scroll listener becomes `addOnScrollListener`, and the position lookup becomes `findFirstVisibleItemPosition`. The blur setup becomes `setupWith(rootLayout, RenderScriptBlur(...))`, `setFrameClearDrawable`, `setBlurRadius(10.0f)` and `setBlurAutoUpdate(true)`. The scroller gets its `targetPosition` set, and navigation uses `popBackStack`. The layout comes from `R.layout.fragment_jackpots` in `cz.garrimex.hry`. The extension helpers come from `core.extensions`, which is probably where they live now; that still needs a look. I'm not introducing wrappers of my own. Calling the libraries directly keeps the fragment readable and avoids another layer that could drift.

The fragment alone is not enough. The binding mapper has the `fragment_jackpots` entry, its `JackpotsBindingImpl` import and the `case 25` branch commented out. Several jackpot item layouts next to it are disabled the same way. With those off, inflating the layout yields no binding. I need to enable them and provide `JackpotsBinding` with `rootLayout`, `primaryList`, `blurView` and `secondaryList` fields, plus its implementation. The mapper's other commented blocks shift around this, and I have to keep the comment markers balanced so unrelated imports stay disabled.

For edge cases, the scroll callback must still return early when the layout manager isn't linear or the position is `RecyclerView.NO_POSITION`. The header fading before that return must keep running. Registering the polling observer on the fragment lifecycle means it survives view recreation without being added twice. The blur frame clear drawable reads the activity window's decor view background, which may be null for some themes; that still needs a look.

A test should inflate the fragment and confirm the mapper returns the jackpots binding for the tag `layout/fragment_jackpots_0`. It should check that a scroll-position event starts a smooth scroll aimed at the given index. A navigate event should pop the back stack. Scrolling with no visible position should leave the selection untouched.